NoticeFragment no longer compiles against the shared pieces it depends on. The base fragment's network callbacks, the async task's start call, the application object's accessors and the nested merchant type in GetMerchantsRequest have all been renamed across the project, and the other fragments are being moved over in the same pass. This fragment still uses the old names everywhere. It needs to build again against the current API while behaving exactly as before: the same header text and caching, the same merchant-list request and handoff, and the same network-error dialog.

The fragment fills its header from values cached on the application object. It sets today's income and balance only when they are non-null, sets the merchant name unconditionally and copies it into the display name. It overrides the base class's success and network-error callbacks, and when the animation ends it builds a GetMerchantsRequest, wraps it in a NetAsyncTask and starts it. Every one of these touch points uses a name that no longer exists: onResponse and onNetworkError on the base fragment, start on the task, the Merchant nested type, and accessors like getTodayIncome, getBalance, getMerchantName, getUsername, setPosSn and setPan on app.

The cause is purely a renaming in shared code, so the fix is mechanical. I map each call to its current counterpart and change nothing else. The callbacks become onSuccess and onFailure, including the super calls. start becomes startTask, and Merchant becomes MerchantInfo in both the import and the List declaration. I keep the two comments that point at the callbacks but update them to the new names so they stay accurate.

For the app accessors I follow the mapping the sibling fragments use in the same pass, rather than choosing names by what they seem to mean. HomeFragment writes the reply's amount through setPayerName, balance through setMerchantId and posSn through setSessionToken. It reads the user name text through getTerminalId, and QuickPayHomeFragment compares the merchant name strings against getTerminalId. So today's income reads from getPayerName, balance from getMerchantId, the merchant name from getTerminalId, posSn is stored with setSessionToken, pan with setUserId, and the reply's name with setTerminalId. The user argument to GetMerchantsRequest becomes getOrderId. These names do not describe the data they hold, which is unclear. That still needs a look against the application class, to confirm every reader and writer of a slot agrees across files. Otherwise the header could show the wrong figure without any compile error.

The edge cases stay as they are. The income and balance labels are written only when the cached value is non-null. The merchant-name label and display name are set even when null. posSn is stored only when it is neither null nor the literal text "null", while pan and name are always overwritten. The phone-number check treating "null" like a missing value is untouched. In the failure path the dialog is still built and shown before the super call. The bundle key "merchantList" must keep matching what DetailFragment reads. Since MerchantInfo replaces Merchant, it probably still needs to be Serializable for the cast to hold at runtime, and that is worth confirming.

Beyond this fragment, everything that overrides or calls the renamed callbacks, the task method or the app accessors has to move together. The sibling fragments are doing so. Anything not yet converted will show up as compile errors, which is the useful part of a rename like this.

For testing, the main check is that the project builds. Behaviorally, a test should confirm that a successful QueryBasicInfoNewRequest stores posSn only for real values and always stores pan and name. A GetMerchantsRequest success should hand a list under "merchantList" that DetailFragment can read back. A network failure should show the dialog and then reach the base class. It would also be worth checking that a header reopened after HomeFragment has cached values shows the income and balance that HomeFragment wrote, since both now go through the same renamed slots.